The host API tests exercise the preference calls but never check the plugin's onPause call, so nothing guards its page-activity stat. That stat must be recorded only after the user accepts the privacy policy, and then it must carry the right page name. We want test coverage for both sides of that consent gate.

HostApiTest drives the host API through a reflective call helper. It checks getKeyString and getKeyBoolean on plugin preferences, then getToken and getChannelCode, but it never calls onPause. The onPause path is meant to report an app_keep_page_active event through StatRecorder, which writes to the log under the tag "StatRecorder". The behaviour I want to pin down is that nothing is reported while the privacy policy is not accepted, and that the event is reported once it is. I probably need to confirm in the implementation that the gate reads PrivacyPolicySetting.
I'll pass a start time 30 seconds in the past, in seconds rather than milliseconds, so the duration is plausible. The first onPause call happens before consent, and I assert that no StatRecorder log starts with app_keep_page_active. Then I call PrivacyPolicySetting.INSTANCE.setPrivacyPolicyState(app, true), call onPause again, and assert that a matching log exists that contains page_name=game_ddz. Checking ShadowLog keeps the test away from the stat backend. It only needs a new import, and no production code changes.